The Dagger process-global component no longer matches the backend request classes it wires together. Several provider fields are declared with request factory types that have since been renamed or reshaped. The push subscribe request is fed a provider typed as list-request parameters. Some body and parameter factories are still obtained the old way. The result is that the graph fails to compile, or could hand a request the wrong kind of factory. The component should build again, with every request receiving the factory it expects, and subscribe and unsubscribe traffic kept strictly apart.

Right now the component declares a block of `requestFactoryProvider` fields whose generic types are meant to describe what each provider yields. The comment above them warns against trusting their numbering. Several of those types are stale. `requestFactoryProvider` is declared as `Provider<ListRequest.ListParams>`, yet the only place it is consumed is `PushSubscribeRequest_Factory.create(...)`. That factory presumably needs the push subscribe request's own factory type. `requestFactoryProvider17` is typed `GetCodeByCookieRequest.GetCodeByCookieRequestFactory`, `requestFactoryProvider25` is `PingRequest.RequestFactory` and `requestFactoryProvider29` is `SmsCodeVerificationRequest.SmsCodeVerificationRequestFactory`. Those names probably no longer line up with how the request classes expose their nested factories.

The cause is that the request classes in other files have been reshaped, and this component was not brought along. Because it is wiring code, the fix is to make each declared type match what its creator actually returns. So I retype `requestFactoryProvider` to `PushSubscribeRequest.RequestFactory`, `requestFactoryProvider17` to `GetCodeByCookieRequest.RequestFactory` and `requestFactoryProvider29` to `SmsCodeVerificationRequest.RequestFactory`. `requestFactoryProvider25` becomes `PingRequest.RequestHelper`, which is the type the SMS sending request consumes alongside the ping params factory. Once `ListRequest` is no longer referenced here, its import goes away.

The push pair needs the most care. The comment beside `requestFactoryProvider2` says it is the unsubscribe counterpart and that swapping the two would send subscribe requests through the wrong factory. Today it is built from `PushUnsubscribeRequestFactory_Factory`. I switch it to `SecondRequestArgsFactory.create(requestCreatorProvider, commonBackendQueryProvider)` and replace the import accordingly. Its consumer, `SecondRequestFactory.create(...)` behind `pushUnsubscribeRequestProvider`, stays as is. I considered collapsing both push factories into one typed provider, since they share the same two inputs. That would throw away exactly the separation the comment protects, so I keep them as distinct fields.

Three no-argument factories, `PingRequestParamsFactory`, `RegisterRequestBodyFactory` and `AuthorizeRequestBodyFactory`, are currently obtained through `getInstance()`. I move them to `create()`, which presumably is what those factories offer now. I leave `SlothStringsProvider.getInstance()` alone, because nothing suggests it changed. Changing it blindly could break a call that still compiles today. I still need to check in the other files that each of these classes really exposes `create()`, and that `SecondRequestArgsFactory.create` takes those two providers in that order.

Some details must not move. The SMS block assigns `smsCodeSendingRequestProvider` through a raw `Provider` local. The comment there says that `smsCodeSendingUseCaseProvider` must be assigned first, before the later SMS use cases read it. I only touch the argument list of the `ThirdRequestFactory2.create` call, not the statement order. `requestFactoryProvider29` is still assigned from `AuthorizeRequestParamsFactory` before `smsCodeVerificationRequestProvider` uses it. The DoubleCheck wrappers stay exactly where they are. The raw `Provider` local hides type mismatches from the compiler, so I double-check `requestFactoryProvider25` by hand.

A test should first pin down that the component compiles and that the graph resolves each request without a class-cast surprise at runtime. Beyond that, it should assert that the subscribe request is built with the subscribe factory and the unsubscribe request with its own. Ideally it does this by observing the request path or parameters each one produces, so an accidental swap fails loudly. A smoke check that the SMS code sending, login validation and SMS verification requests can be obtained would also cover the three `create()` switches.